Across the wallet screens, the calls on StatusLayout use bare integers. The constructor gets 0 as a type, changeState gets 0, 1 or 3, and setErrorLogoType gets 1 or 2. A reader cannot tell from the call site that 3 means the error state or that 2 means the network-error logo, and a wrong number compiles silently. I want every call in the bank list, sub-bank list, records, withdraw, bank cards and bank bind screens to name the state, type or logo it means. Each screen must look and behave exactly as it does today.

In the bank list activity, vStatusLayout is built as StatusLayout(this, vRecyclerView, 0). It is driven with literals. onQueryTextChange and the success path of updateBankList call changeState(0) to go back to the content. showEmpty sets the empty text and calls changeState(1). showNoNetwork sets logo type 2 and the "网络开小差了～" text, then calls changeState(3). showError sets logo type 1 and the message, or "获取数据错误，请重试～" when the message is null or empty, then also calls changeState(3). The same numbers repeat in the sub-bank list, records, withdraw, bank cards and bank bind activities. The view passed in and the text differ, and the sub-bank list also calls setBtnReloadVisibility(false). The meaning of each number lives inside StatusLayout, so every caller has to know that mapping by heart.

The fix is to refer to named constants on StatusLayout at each call site. Those are TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. Each must have the value of the literal it replaces: TYPE_DEFAULT is 0, STATE_INIT 0, STATE_EMPTY 1, STATE_ERROR 3, ERROR_LOGO_DEFAULT 1 and ERROR_LOGO_NETWORK 2. I still need to check whether StatusLayout already declares these names or whether I add them in its companion object. I could also change the signatures to take an enum or an IntDef-annotated parameter, which would catch wrong values at compile time. That would touch StatusLayout's internals and any other callers in the project, so it is a larger change than I want here. The constants give readable call sites without changing behaviour. An annotation can come later.

State 2 does not appear in these screens, probably a loading state. I leave it alone unless it needs a name for completeness. I do not change the order of calls: the sub-bank list still calls setBtnReloadVisibility(false) after changeState. The fallback messages and the bank list's empty-query restore stay exactly as they are. Other modules that construct StatusLayout with literals should get the same treatment, so I will search the project for changeState( and setErrorLogoType( calls.

A test should pin down the constant values, 0, 1, 3 for the states and 1, 2 for the logos. Then a later renumbering cannot silently change which view each screen shows. A quick manual pass over the empty, error and no-network states of one screen should confirm the visuals are the same.